On the sale card screen, if looking up the current user's store fails, nothing happens. The refresh or load-more spinner keeps spinning and the user gets no message. The failure should be reported to the user and the spinner should stop so they can try again.

Right now getStoreId sends a StoreDetailPackage request whose onFailure callback is empty. The Javadoc even says the refresh spinner is not finished on that path. storeId stays empty, so a later refresh or load-more retries the lookup, but the user never gets there cleanly. The spinner keeps running and no reason is shown. The retry design is fine. What's missing is the UI cleanup on failure.

In onFailure I'll show the message with ToastUtils.showSingleToast. Then I'll end whichever spinner is active: finishRefresh on binding.swipeRefresh when page is 1, and finishLoadMore otherwise. That follows the existing refresh-versus-load-more split on page. I'll leave storeId untouched so the retry behaviour stays the same, and update the Javadoc to match. A test should fail the store lookup on page 1 and on a later page and check that the right finish call happens and the toast appears.